The battery listener never notifies the user when the device is running hot or when the battery runs low. The app has a cooler screen and a battery-save screen, but they only help if the user happens to open them. When the battery temperature passes the level the home screen already treats as alarming, the user should get a notification that leads to the cooler. When the system reports low battery, the user should get one that leads to battery saving. The hot-battery notice must not be repeated constantly.

The receiver registers for ACTION_BATTERY_CHANGED and ACTION_CLOSE_SYSTEM_DIALOGS. In the battery-changed branch it reads status and voltage and tracks charging state, but it ignores temperature. Nothing listens for the system's low-battery broadcast. So neither condition produces a notification, even though NotificationHelper is at hand for sending them.

For heat I will read EXTRA_TEMPERATURE on every battery-changed intent. It arrives in tenths of a degree, so I divide by 10. I will compare it strictly against BoostCard.TEMPERATURE_ALERT_LEVEL. That reuses the threshold the home card already alerts on instead of adding a second number that could drift from it. The check runs before the switch on status, so it fires whether or not the phone is charging. Battery-changed arrives often, so throttling has to happen somewhere. I am leaving it to sendHighTemperatureNotification, whose two-hour limit I note in a comment, rather than keeping timestamps here. I still need to confirm that the helper really does enforce that limit. For low battery I will add ACTION_BATTERY_LOW to the filter and give it its own branch, placed before the close-dialogs branch, that calls sendBatteryLowPowerNotification.

A Robolectric test should start the service and send a sticky battery intent below the level, then one above it. It should check that the heat notification appears and opens CoolerActivity. After cancelling it, a second hot reading within the window must not bring it back. A BATTERY_LOW broadcast should then post a notification that opens BatterySaveActivity.